Email messages can be changed after creation: the recipient list and attachments can be replaced, even with null. Every sender then has to guard against a missing attachment list. A message should be fixed once built and always carry an attachment list, empty when there are no files, so senders can rely on it.

Right now `MultiPartSender` adds the HTML body part to the multipart. It then checks whether `emailMsg.getAttachments()` is null before looping over the files and adding one `MimeBodyPart` per file. The null check exists because `EmailMessage` exposes `setAttachments` and `setTo`, so anyone can swap in null or a different list after construction. Keeping the setters and guarding in every sender would spread the same defensive check everywhere and still leave `to` open to change. I'd rather drop both setters, so the message's state is settled when it is created. The attachment list should probably be normalised to an empty list there when no files are given. With that in place, the sender can simply iterate.

Other work follows from this. Any callers that use `setTo` or `setAttachments` need to move to passing the values at creation. Whatever creates the message must never leave attachments null, including when a caller passes null explicitly. Tests should pin down two cases. A message without attachments produces a multipart with only the body part and no exception. A message with N files produces the body plus N attachment parts.